The reading practice screen looks up every layout, view, string, color and raw sound by bare integer literals such as 2131492912 and 2131296780. These numbers say nothing about what they refer to. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed. In that case the screen would inflate the wrong layout, find the wrong views, or play the wrong sound. The screen should refer to its resources by name through the library's resource class, and behave exactly as it does now.

In onCreate, refreshList, onBackPressed, the start handler and the permission-result branch, every resource is a hard-coded int. That includes the content view, the five star ImageViews, the mic button, the result view, the speaker and its base color, the word list, the title and subtitle, the audio and picture buttons, and the start and question panels. It also covers the progress bar, the start and review buttons, and the skip, replay and press views. The three MediaPlayer sounds and the strings for the not-enough-words message, the fallback title, the button labels, the pending-count text, the saving message, the cancel-confirmation dialog and the record-audio denial are literals too. None of this is readable, and all of it is tied to one particular build of the R table. A single resource change elsewhere in the library could leave these IDs pointing at unrelated resources, and the compiler would not complain.

The fix is to import com.elvetra.libs.R and replace each literal with its named constant. Examples are R.layout.activity_reading_practice, R.id.star_1 through R.id.star_5, R.id.start_panel, R.id.question_panel, R.raw.wrong, R.raw.card_flip, R.raw.correct, R.string.game_not_enough_word, R.string.ok and R.string.cancel. The sibling activities follow the same pattern with R.id.start_panel, R.string.saving_message and R.string.ask_really_cancel_practicing, so the names should match across them. I could have introduced local constant fields for the numbers, but that keeps the fragility and only adds labels. Using the generated R constants lets aapt keep the IDs and the code in step.

I have to be careful that each name maps to the same value the literal held. Some literals appear in more than one place. 2131296883 is used in onCreate, the start handler and refreshList, so it must become start_panel everywhere. 2131296890 must become question_panel everywhere. 2131296770 is both hidden and given a click listener, so it is picture_button in both spots. A mismatch there would cause wrong-view behavior rather than a crash. I also need to check that names like R.id.picture for the audio button and R.id.word_view and R.id.meaning_view for the title and subtitle really resolve to the views the code casts them to. Otherwise the ImageView and TextView casts would fail at runtime. The getString call with a format argument keeps its argument. That covers both the Object array passed for the not-enough-words message and pendingEntries.size() for the status text.

The logic around these calls stays as it is. The early return when entries is null or has fewer than two items is unchanged. So is the title fallback chain from the intent extra to lesson.getMean() to the fixed string. The MediaPlayer creations stay wrapped in try/catch, and the back-press dialog still guards on isFinishing. Only the resource references move.

Other activities in the library get the same treatment, among them the listening practice, review, history and edit-text screens. Each needs the R import where it is missing, and those are separate edits. Because resource names are compile-time checked, a build failure will flag any name I get wrong, but not a name that exists and points at the wrong thing.

For testing, a Robolectric or instrumented test should launch the activity with fewer than two entries and assert the not-enough-words message appears. It should launch with enough entries and assert the start panel is visible and the question panel gone. It should check that the start button reads the start-practice label, and that after refreshList it reads practice again. It should also confirm that with display_image false the audio button and picture button are hidden.